The mod's worldgen content has nothing to place. The seagrass meadow surface rules, the reef features and the island structures all need some blocks of their own, among them an algal sand top layer, a reef stone and a zombified tall flower. None of these blocks are registered yet. Until they exist, the biomes and islands cannot be dressed as designed, and the worldgen tests cannot check what they place.

Today SpawnBlocks registers a handful of simple blocks, such as HELIOSTONE and BLASTED_SAND, plus rotten wood via a properties helper. There is nothing yet that worldgen data can refer to. The new surface-rule test expects a seagrass meadow column under water to read algal sand at the top, then sand and sandstone. The island and feature tests probably look for reef and flower blocks as well. So the blocks have to exist as registered DeferredBlocks before any JSON or test can resolve them.

I'll group them under a worldgen comment so their purpose is clear. Reefstone and algal sand are plain blocks copying stone and sand, so registerSimpleBlock fits, the same way the existing entries use it. The zombified flower is a two-block-tall plant, so it uses TallFlowerBlock with plant properties: no collision, instant break, grass sound. It isn't a simple block. Item registration, models, blockstates, loot tables and lang entries probably still need a look elsewhere. Tests should check that surface rules produce ALGAL_SAND at depth 0 and sand below it.